Several comments in SearchTrainFragment and other fragments and dialogs point readers to methods called d(), e() and similar, which match nothing a reader can find. They should name the real lifecycle methods, so the comments about tags and session values can be followed when the code changes.

Two comments in SearchTrainFragment refer to single-letter names. One, in showHourPicker, says the "HourTimePickerDialog" tag must match a lookup in d(), where a restored dialog gets its HourSelectedListener back. The other, in onStationPicked, says both e() and the station broadcast reach this method. No such methods exist under those names, and why the names have this form is unclear. The intent is probably onActivityCreated() for the lookup and onStart() for the second path. I still need to open both overrides and confirm that onActivityCreated really finds the dialog by that tag and that onStart really calls onStationPicked before I name them. The same letter-for-lifecycle pattern shows up in CaptchaDialog, CvvRequestDialog, CabinetFragment, TrainsTransferFragment and TrainWagonTypesFragment2, so I am fixing all of them together and keeping one mapping across files.

I am only rewording the comments and not renaming methods, because the overrides already carry the framework names. Renaming anything would risk breaking the overrides. In some places where a name gets longer, I rewrap the line so the comment stays within the usual width. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile is enough, along with a search for leftover bare one-letter method references in comments.